The Robolectric tests fake a signed-in user by pushing a session token straight into the stub backend and into global client config. They never go through a real sign-in. Tests should start the backend and sign a user in the way the app does, so they exercise realistic state.

Right now `SubclassFeedbackDetailActivityTest.setUp` starts a `BackendStub` itself. It adds a hand-built session (token "t-manager01", loginName "manager01", never-expiring) to the stub's "sessions" list. It then sets `BaseConfig.token` and initialises `HttpClient` with `API.class`. The Kotlin bridge test does the same thing through `HttpClientKt` and `APIkt`. Every test repeats this wiring. Each copy can drift from how the app actually signs in, and it skips whatever else the app stores on login.

I'll route all of these through a shared helper, `BackendEnv`. `start()` returns the stub, and `signIn(loginName, password)` signs in the given user; this test signs in as manager01 with "Pass@1234". The imports for `BaseConfig`, `HttpClient` and `API` then go away. `setUp` now declares `throws Exception`, since signing in can probably fail. The other tests in the project move to the same helper, and some of them also clear pending started activities, probably because signing in can launch one. The fixtures need a manager01 account that accepts that password. A test should pin down that the detail screen still loads with the session obtained this way.